The model classes describe their properties for serialization with inconsistent field names: some use long names such as typeName and declaringClassName, others use unclear single-letter fields. We want one readable, consistent property description across all models so serialization metadata is easier to read and maintain.

In Comments, getPropertyInfo sets declaringClassName and namespace first. For "comment" it then fills in name, typeName "java.util.Vector", elementTypeName Comment and flags 8. For any other name it forwards to super. The DV model classes all use this longer vocabulary, while MM classes such as Errors and ImportResults set fields with unclear single letters. Two vocabularies for one idea is the real problem, so I am settling on a single PropertyInfo with the fields name, namespace, type, elementType, flags and declaringType, and moving every model onto it.

This is a pure rename. The strings, flag values and super fallback stay as they are. Every getPropertyInfo override has to move together, and whatever serializer reads these fields still needs a look. A test should check that Comments, given "comment", reports declaringType Comments, the DV namespace, type Vector, elementType Comment and flags 8. It should also check that an unknown name still reaches the superclass.